When a render rotation or a z-order/media-overlay setting is applied to a BRTCVloudCanvas before it has a container, the setting is lost or misbehaves. The rotation is silently dropped. A z-order change tries to act on a missing container. Attaching the view to a new container can also fail if the renderer is still attached to an earlier parent. Settings made before attachment should be kept and applied once a container is provided, and moving the canvas to another container should work cleanly.

Right now setRenderRotation returns early when viewContainer is null, and the comment says the rotation is neither applied nor stored. So a caller who configures rotation before calling setViewContainer loses it. applyZOrderMediaOverlay acts on any change of the flag, but its comment says a change needs viewContainer. Nothing checks for that, so a call made before a container exists would work on a null container. addViewToContainer adds this.view straight into the container. If the renderer still has a parent from an earlier container, Android rejects adding a child that already has a parent.

I will have setRenderRotation store the value in renderRotation before the null-container return. I will guard the z-order branch on viewContainer != null. When there is no container the value still needs to reach addViewToContainer. That method already calls setZOrderMediaOverlay(isZorderOnTop) before adding, so that path applies the stored value. I should check that isZorderOnTop gets updated in the no-container path, probably later in the method. Once the container is assigned, setViewContainer will reapply setRenderMode(renderMode) and setRenderRotation(renderRotation), which makes the stored values take effect.

In addViewToContainer I will detach the view from any ViewGroup parent before adding it. I won't rely on the container-wide removal in the z-order path, because that removes every child of the container, not just this renderer. One ordering detail: addViewToContainer is posted to mainHandler, while the mode and rotation calls run right away. Whatever those setters touch must not depend on the view already being attached. Tests should cover three cases. Rotation set before attach must show up after attach. A z-order change before attach must not touch a container and must still be honored when the view is added. Moving the canvas between two FrameLayouts must not throw.